Event tracking is split across several helper classes. Some call sites go through StatisticsUtils (with onEvent or logEvent), others through PageTracker (record, trackEvent, pageStart, pageEnd), and others already use StatUtil. This makes analytics calls hard to audit and easy to get inconsistent. I want every analytics call in the app, including the share-item click handler in the detail fragment, to go through the single StatUtil entry point. The event IDs and labels each place reports now must stay exactly the same.

The share listener in the detail fragment is a BIShareDialog.ShareItemListener. It switches on the share type and, for types 1 through 5, reports an event under FollowTopPeopleLoggedInCode.EVENT_ID with the labels "shareWeibo", "shareQQ", "shareWechat", "shareWechatFeed" and "shareQQFeed". Any other type reports nothing. It does this through StatisticsUtils.onEvent. Elsewhere, FoundFragment already uses StatUtil.onEvent. That leaves three overlapping wrappers for what is probably the same underlying stats call.

The simplest path is to keep StatUtil and repoint callers to it. StatUtil.onEvent already takes a context, an event ID and a label, so in this file each call changes only its class name. The import changes, and the switch, labels and default branch stay as they are. I won't add an adapter that keeps StatisticsUtils delegating to StatUtil, because that would preserve the duplication I'm trying to remove. Other files need the same treatment. The share1 call in BaseDetailFragment moves from StatisticsUtils.logEvent to StatUtil.onEvent. PageTracker.record and trackEvent map to onEvent, and pageStart and pageEnd map to onEventStart and onEventEnd. The start/end pairing in onResume and onPause must stay intact. I still need to confirm that StatisticsUtils and PageTracker have no remaining callers before deleting them.

A test should check that each share type from 1 to 5 sends its exact label under FollowTopPeopleLoggedInCode.EVENT_ID. It should also check that an unknown type sends nothing. I'd verify this by capturing the call through StatUtil.